The About screen's build-info dialog and its "check for update" action call the dialog library and the Umeng update SDK through opaque single-letter names. Nobody can tell from reading it which builder method sets the message or which update call does what. The screen should show the same dialog and run the same update check through the libraries' readable public API, so it can be maintained safely.

Today the dialog that shows the build time and the short commit id is built with a class named android.support.v7.app.v. The code then calls b(message), a("OK", null) and c() on it. The version row's click handler calls com.umeng.update.c.a three times with different arguments. It is unclear which methods these names stand for, and the code probably only links against one particular build of those libraries. I want to map each call to its documented name. The dialog becomes an AlertDialog.Builder that calls setMessage, then setPositiveButton("OK", null), then show(). The update calls become UmengUpdateAgent.setDefault, forceUpdate(this) and setUpdateListener with the existing UpdateCheckListener.

I keep the three update calls in the same order, because the comment above them describes that sequence. The work is a rename, not a change to the update flow, so reordering is out of scope. The empty-message guard stays as it is. The AlertDialog and UmengUpdateAgent imports go in. Other screens, such as the group notify list and the account screens, already use AlertDialog.Builder by name, so this brings the About screen in line with them. A check should confirm that tapping the version row still starts the update check with UpdateCheckListener attached. It should also confirm that the build-info dialog shows the message with a single OK button.